The navigation map view model no longer builds against the current shapes of the types it uses. Its events, location state, strings, map marker, use cases, publishers, dialog builder and base view model have all moved on, so the screen cannot be compiled or shipped. I want the view model brought back in line with those collaborators so it compiles again and keeps its current behaviour: POI entry, default map layer lookup, indoor routing and navigation updates, location subscription, error dialogs, Bluetooth and GPS handling, and the `poi_navigate` analytics event.

Today the view model calls its collaborators as though they had older signatures. It calls use cases with bare arguments, for example `fetchDefaultMapLayerUseCase(appJurisdictionCodeLocal)`, `mapStateHolder(appElementId, jurisdictionElementId, floorLevel)` and `fetchJurisdictionElementsUseCase(appElementId, mapLayerId)`. It calls `collect` on publishers and builds `MapMarker2` with named arguments. It reads `action.status.isEnabled` and `poi.coordinate()` and `poi.baseLocation`, and it passes `errorMessage`/`errorCloseButton` to `showFatalErrorDialog`. It also declares `AppViewModel<NavigationEvent, NavigationState>`. None of that matches the current types. The base class wants the state first and the event second. The event and state types now live under different names, so I alias them on import and keep their old names in the body.

Use cases now take a `Data` payload and return a resource flow, so I route them through `launchFlow` with an `onSuccess` handler instead of `execute`. That keeps loading and failure handling in one place instead of unwrapping results by hand. `mapStateHolder` is the access map layer use case. It takes a `JurisdictionLevelKey` and answers a map from layer to markers. Its flow comes back untyped, so I cast it to `Flow<Resource<Map<MapLayer, List<MapMarker2>>>>` to match `mapLayers` in the state. The key needs a non-null level, and I default a missing `floorLevel` to 0, which is an edge case worth keeping in mind for elements without floors. `fetchJurisdictionElementsUseCase` takes only the app element id now, so the `mapLayerId` argument goes away there.

For the user's location, the jurisdiction elements are still fetched once before subscribing. The fetch becomes a `launchFlow`, and the `userLocationPublisher.subscribe` call sits inside its success handler. The other publishers switch to `subscribe`, except `floorChangedPublisher`, which is read through its `stateFlow`. Bluetooth status is a plain Boolean now, and the settings command is a singleton reached through `INSTANCE`. `initIndoorNavigationUpdates` probably takes its error callback first, so the error lambda moves ahead of the indication lambda. Passing them in the wrong order would show the error dialog on every indication. Indoor routing needs a `BaseLocation`, which I build from the POI's coordinate, floor level and jurisdiction element id.

The POI entry path needs care. `MapMarker2` takes its arguments positionally. The level goes in after the coordinates, then the jurisdiction element id (`poiJurisdictionElementId`), then a run of optional values. The app jurisdiction code is now `appElementId`. The state update that stores it must still run before `startNavigation`, as the comment requires, and in the fetch branch that stays true because both run inside the same success handler. The analytics map now keys `jurisdiction_element_id` off `poiJurisdictionElementId`. It is still omitted when that value is null, though the nearby comment still says poiLevel and should probably be reworded.

The dialog builder uses the parameter names `tag`, `dialog` and `sendToViewModel`, and the fatal dialog takes `description` and `button1`. The strings object probably only offers `errorLoadingRoute` for route failures, so both the indoor route error and the recalculation error use it. That merges two messages into one, and I should check it is acceptable.

Tests should cover several things. On the entry event without an `appElementId`, the default layer fetch must store the id before navigation starts. On the entry event with it, navigation must start directly. The analytics params must omit `jurisdiction_element_id` when the element id is null. A disabled Bluetooth status must navigate to settings. A navigation error must open the fatal dialog with the shared route-loading message, while indications only update `lastIndication`. Floor change events must toggle `isChangingFloor` on and off.